The quick-spread event in the country scenario can fire over and over. Every update that passes the random roll and picks a suitable country applies it again, stacking its awareness and resistance changes. It should happen at most once per game, so the scenario stays balanced.

Right now `checkQuickSpread` returns early only if `getTriggeredEvents()` already holds an entry for `StringConstants.QUICK_SPREAD_EVENT`. Nothing in this method ever records that entry, so the guard never stops it. Each time the `chance(1.66666667f)` roll succeeds and the random country has population above 10000 and spread factor below 0.6f, the country gets -0.2 awareness, +0.1 resistance and +0.1 awareness bonus again.

The fix is to call `setTriggered(StringConstants.QUICK_SPREAD_EVENT, true)` inside the inner branch, before the effects are applied. That way the existing null check does its job. The flag goes inside that branch, not right after the roll, because a roll that lands on an ineligible country should not use up the one-time event. The event can still fire on a later update. A test should force the roll and an eligible country, call the check twice, and confirm the effects apply only once. It should also confirm that an ineligible pick leaves the flag unset.